On the humidity/temperature sensor settings screen, changing the device's location only half works. After the user picks a new address and comes back, only one of the two places that show the location is refreshed. The header still shows the old tag, and the device data kept by the screen is not updated, so anything that later reads it uses the stale value. Separately, if saving the push-notification switch fails, the switch stays in the new position with no message, so the UI disagrees with the server. Both should stay consistent and tell the user about failures.

Right now the tag is written into two views when the screen loads, `tv_device_address` in the header and `tv_address` in the settings row. In `onActivityResult`, request code 45 with a non-empty "address" extra updates only `tv_address`. The comment above that block says only the name from result 46 is written back into `deviceBean`. So after a location change the header keeps the old tag and `deviceBean.getTag()` still returns the old value. Any later step that reads `deviceBean` is working from stale data.

The fix is to handle the address the same way the name is handled. On a non-empty address I set both text views and call `deviceBean.setTag(address)`. The empty-address path keeps its current behaviour: it logs the error and leaves the views alone. I'll update the two comments so they say both views and both extras are written back. I'm writing the value into the bean rather than reloading it from the server, since the result intent already carries it. That also matches how result 46 is probably handled.

In `updatePushSetting`, `onError` is empty. By the time the request runs, the switch has already moved to `isChecked`, so after a failure it shows a state the server never accepted. I'll show `e.getDisplayMessage()` as a toast and set `tb_setting` back to `!isChecked`. I need to check whether calling `setChecked` fires the switch's change listener again and re-sends the request. If the listener calls `updatePushSetting` directly, it may need a guard. I'll update the Javadoc to describe the restore on error. Success paths with a code other than 0 stay as they are.

The delete flow's delayed `finish` uses `handler.postDelayed`. The comment says `onDestroy` drops pending calls. If the handler can be cleared or nulled there, a late callback could hit null, so I'll add a null check before posting.

Tests should cover several cases. Returning from the address picker with a value should update both views and `deviceBean.getTag()`. An empty value should change nothing. A failed push-setting request should restore the switch and show the message. Deleting should not crash if the handler is already gone.